In the patient app, hospital and department pictures in list rows are drawn as tiny specks: the search result rows, the hospital lists, the campus list, and the online-consult hospital spinner. They should show as proper 48 dp square logos so users can recognise each hospital at a glance.

The search result screen in IguideTest lists the department and nearby hospitals. The row carrying "0.0km" holds a districtIvLogo image, and today that image probably collapses to a few pixels. The likely cause is a layout that gives the ImageView wrap_content or no fixed size, so small logos stay small. The same speck problem appears wherever hospital logos are shown: hosPicIV, hosIvLogo, docSpnHosPic and districtIvLogo. So the fix is probably a fixed 48 dp width and height in each of those row layouts. I prefer that over scaling in code, because the size then lives in one place per layout and does not depend on the bitmap that arrives.

In this test I find the row by walking from the "0.0km" text to its parent. Then I assert that districtIvLogo's measured height equals 48 times the display density, rounded. Computing it that way keeps the check independent of the device's screen density. The other tests pin the same 48 dp value for their own logos, so all the lists are covered.